In the shopping cart, holding a finger on an item brings up the delete confirmation as it should. But when the finger is lifted, the item's product page opens as if it had been tapped, so the user lands on a product they only wanted to remove. A long press should only ask whether to delete the item. The release should start nothing, and an ordinary tap should still open the product. The cart flow test currently misses this and should catch it from now on.

The cart flow test triggers deletion with performLongClick on the row's item view. That calls the long-click listener directly and never sends a touch sequence, so it can't show what happens when the press ends. On a real device the press ends with ACTION_UP. If the long-click handler doesn't consume the gesture, or something else on the item reacts to the up event, the click path still fires and starts the product activity. I suspect the handler probably returns false, or the item has its own touch handling that ignores the long press. I need to confirm which in the cart adapter before fixing it.

The production fix belongs in the cart row's long-press handling, so that a completed long press consumes the gesture. I'd rather not special-case it, for example with a flag checked in the click handler, if simply consuming the long press works. The tap-to-open path has to stay unchanged.

The test has to go through the real touch pipeline. It dispatches ACTION_DOWN at a point inside the item and advances the main looper by one second, which should be past the long-press timeout. Then it dispatches ACTION_UP with the same down time and idles the looper. After that, getNextStartedActivity must be null, the latest dialog must carry the cart_delete message, and confirming it should still remove the row as before. This needs assertNull, SystemClock, MotionEvent and Duration in the test. Other screens are being touched in the same round, such as the home pager's adapter rebuilding pages after a list swap, but that is separate from this cart behaviour.